On the launcher, the country row and the language row of the locale picker are mixed up. Tapping the country row lists languages, and tapping the language row lists countries. A user who picks "Austria" and "Deutsch" can end up with a stored locale that does not match, and the app does not reliably switch to the chosen language. The address form has the same mix-up in its locale data. The fix should make each row list the right kind of option. The chosen country and language should be kept across relaunches and shown in settings, and the app's language should follow the choice.

In the wiring of the component, `localePresenter` is built by `LocaleSelectionFactory.create(builder.networkModule, loginStoreProvider, loginSessionProvider, screenExtra, localeView)`. The comment above it says language options come first, then country options, in the order the presenter takes them. `loginStoreProvider` sits in the first slot, though, and `loginSessionProvider` in the second. That probably means the store (country) data is wired into the language slot and the session (language) data into the country slot. It explains why the rows list the wrong things. `AddNewAddressPresenterFactory.create` gets the same two providers in the same swapped order, so the address screen probably reads language where it expects country.

The smallest fix is to swap the two arguments at both call sites and leave the presenters alone. Changing the presenters' parameter order to match the wiring would also work, but the comment already documents the intended order, and the presenters likely use these names elsewhere. I still need to check the parameter order of each factory's `create` to be sure both sites swap the same way. I'll expand the comment so it names which provider carries languages and which carries countries, so the order can't drift silently again.

The old tests picked rows by position (0, 0, or 0 then 2). That hid the bug, because any row worked. They should pick by the visible name instead. `Screens.pick` will take a name and assert that the name is in the list. `chooseLocale` will drive both launcher rows. The tests should pin down four things. Choosing "Germany"/"English" and then "Austria"/"Deutsch" leaves "Austria" and "Deutsch" shown after a relaunch. Starting the app sets the configuration language to "de". Choosing "English" in settings shows it and moves the locale to "en". The service request test should pick "Germany" and "Deutsch" by name.